The exit dialog on the result screen, AskExitResultDialogFragment, still uses the old helpers: MyAdsUtils to show its native ad and logEvent for analytics. Its createBinding is declared to return a plain ViewBinding. The sibling result dialogs are being moved to the shared ads library and to Firebase event logging, and this dialog should follow. It should load its native ad through AdsUtils, log every event through the Firebase logger under the same event names, and keep its current behaviour: each button logs its event and dismisses. Until that happens, this dialog keeps depending on helpers the rest of the screen is dropping.

Today setupViews logs the popup view event and calls MyAdsUtils.showNativeAds into flAdsBottom with the id "popup_wtm_native". A trailing lambda logs the separate native-ad view event. The three buttons, llUpgrade, llWatchAds and ibClose, each log their own event through logEvent and then dismiss, and ivTv is made visible. createBinding returns ViewBinding even though the class is typed to LayoutDialogAskRemoveWatermarkBinding.

The neighbouring dialogs, AskRemoveWatermarkDialogFragment and AskSavePhotoDialogFragment, are moving from logEvent to logFirebaseEvent. They now type createBinding to the concrete binding and reach it through binding!!, which suggests the base binding property is nullable now. This dialog has to match that, so I use binding!! for flAdsBottom and for the apply block, and I narrow the createBinding return type. The two siblings receive their ad through an overridden showAds(NativeAds<*>?). That path is driven by whoever opens the dialog, but this dialog loads its own ad, so I keep it self-contained. I call AdsUtils.loadNativeAds with requireActivity(), the container and the same "popup_wtm_native" id. I pass an anonymous LoadAdsCallback and move the native-view log into onLoadSuccess, so it still fires only when the ad actually loads and stays separate from the popup view event.

A few edge cases need care. onLoadSuccess takes a nullable isAdsMeta, which I don't need. If the load fails, nothing extra is logged, which matches the old callback-only logging. The binding!! calls assume setupViews runs while the view exists, which is true for the synchronous code. The ad callback itself doesn't touch the binding. All event name strings stay byte-for-byte the same, so the dashboards keep working. The old ViewBinding import goes away.

Other files still need a look. Anything else importing MyAdsUtils or logEvent has to be migrated too, and I should confirm that AdsUtils.loadNativeAds has this exact signature. A test should check that opening the dialog logs the popup view event once. It should also check that the native-view event is logged only after a successful load, and that each of the three buttons logs its own event name and then dismisses.